When the landscape card opens from the organizer, its child pieces (the cover, the comments list and the new-comment field) are wired up before the card has actually added them. So the card's content does not appear or work. They should bind once they are really attached, so the card shows and its Open button works.

Right now CommentsFragment.attach binds straight away. It reads viewModel and hooks adapter.setComments and onStatusChanged to the comments and loadState streams. The card probably calls attach just after queueing the fragment transaction, and that commit runs later. At that moment the fragment is not added yet, so anything that needs a parent fragment or lifecycle fails or binds too early. The cover and comment-edit fragments have the same problem.

I'll keep the public entry point as it is. It will save the recycler view and adapter, and bind at once only if isAdded is true. Otherwise onCreate will bind from the saved pair. I'm not moving the binding to the caller after commitNow, because that would tie every caller to commit timing. The same pattern goes into CoverFragment and CommentEditFragment. One edge case needs a look: if attach is called after onCreate but before isAdded turns true, the fragment may never bind. A test should open the card from the organizer, wait for the Open button to become visible, click it, and check that the result carries the landscape id and the main screen switches to it.